The payment screens log their analytics through several different AnalyticsManager calls, such as sendBankEvent and sendEvent. Each call builds the event parameters its own way. Payment events should share one set of parameters (debt type, amount, debt count and, when chosen, the bank package) so reports line up across screens.

In SelectSbpBankPresenter, clickItem currently sends a BankItem click through analyticsManager.sendBankEvent with the payment data and the bank's package name. showBankList uses sendEvent for the list-open event. The sibling payment presenters use their own calls, and their parameters may not match. AnalyticsManager is gaining a single payment event method. It takes an event id, the PaymentData and an optional bank package, and logs type, amount, count and bank. I switch both calls here to it and keep passing the package only on the bank click. The Google Pay and SBP presenters move to the same method. Whether sendBankEvent and sendEvent still have callers needs a look.

While here, savePreferredBank writes bank.packageName straight into "pref_save_sbp_bank". A nullable package name could then end up stored. I return early when packageName is null, before the saveSbpBank check, so nothing is written in that case. Tests should check that a bank click logs the package and the list open logs none, and that a bank without a package leaves the preference untouched.